When the FATCA check response has no "result" object, or its JSON cannot be parsed, the user currently sees no feedback at all. The app's standard "something went wrong" message should appear instead, and nothing should be stored, so the user knows the check failed.

The FatcaCheckListener response handler shows the server's "message" as a Toast on one failure path and returns. Otherwise it reads object.optJSONObject("result") and goes on, and the comment there admits it assumes "result" is present. optJSONObject returns null when the key is missing or is not an object, so the later steps run with a null result. That probably ends in a JSONException or a null dereference further down. The catch block for JSONException is empty, so a parse failure is swallowed and the user sees nothing.

I'll add a null check right after reading result. It shows R.string.something_wrong with the same Toast style and returns before requestUrl, responseText or anything else is computed or stored. The empty catch also gets that Toast, so parse errors give feedback too. I'm choosing the generic app string over object.optString("message") because a malformed response may have no message. Tests should check three cases: a response without "result" shows the error and stores nothing, malformed JSON shows the error, and a valid response behaves as before.